WDArchiveChecker still casts the results of toArray(new String[0]) to String[] when building its combined jar-name list and its content-jar list. The generic collections already yield String[], so these casts are redundant noise that compilers and IDEs flag. They should go without changing what either method returns.

Both methods in WDArchiveChecker gather names into an ArrayList<String>. The first one adds the DDIC names and then the Web Dynpro jars to check, keeping duplicates. The second one copies the DDIC content jars in order and appends METAMODEL_WD_CONTENT_JAR last. Each then returns (String[]) list.toArray(new String[0]). Since the lists are typed, the typed toArray overload already returns String[], so the cast does nothing at runtime and only produces a redundant-cast warning. The cast probably dates from before generics were used here.

I'll just drop the two casts. I won't switch to a sized array or a different collection, because the ordering and duplicate handling have to stay exactly as they are. The same kind of cleanup is going on in DeletionProvider, GenerationVisitor and GenerationEclipse. A test only needs to confirm that the returned contents and order are unchanged.